In the child list grid, photos bleed between cells. When a child with a stored photo is followed by a child without one, the second cell can show the first child's picture and never its own placeholder. Parents then see the wrong face next to a name, which is confusing in a vaccination reminder app. Each cell should show that child's own photo, or the default placeholder drawable when the child has no photo.

ChildGridCursorAdapter decodes each child's image on a background task. In doInBackground it checks decodedString and, when one is present, decodes it into decodedByte. That field is never reset at the start of a run. So when the next child has no image data, decodedByte still holds the previous child's bitmap, and the later display step probably treats it as this child's photo. Resetting decodedByte to null at the top of doInBackground is the smallest fix. Each run then starts from a clean state, and a child without data falls through to the placeholder or the image-name path.

The imgname branch calls imageLoader.displayImage on imgview from inside doInBackground, which is a worker thread. Touching a view there is wrong and can race with the list's recycling. I'll wrap that DisplayImageOptions and displayImage block in a runOnUiThread on the activity context, the same way the adapter's UI updates probably already work. Making the adapter stop sharing fields between rows would be a bigger refactor. Nulling the field gets the correct behaviour now.

The test adds two children and gives only the first a base64 PNG in image_data. It then syncs and only creates ChildList, so the grid still holds ChildGridCursorAdapter before the paging task swaps it out. It asks for views at positions 0 and 1 and waits until both ImageViews have drawables. It asserts the first drawable comes from a bitmap, with no resource id. The second must come from R.drawable.boy_0_1_yr, which is where the stale-bitmap bug shows up.